Several Robolectric tests (the message detail, traffic route, photograph and trip screens) each build their own GPS fix and push it through the shadow LocationManager, all slightly differently. We want one shared way for tests to simulate a location at a given latitude and longitude. That cuts the duplication and makes every test deliver fixes the same way.

In MyMsgDetailActivityTest the test builds a Location on GPS_PROVIDER, sets longitude 108.94 and latitude 34.26, and calls simulateLocation on the activity's LocationManager shadow. It never sets the fix time. The traffic route and trip tests do set the time. The photograph test also idles the main looper afterwards. TripFragmentTest keeps its own private fix(lat, lng) helper. These small differences could make behaviour depend on which test is running, for example if the location client ignores stale or zero-time fixes, which still needs a look.

I'll call a shared TestSupport.fix(lat, lng), with latitude first. That matches the order TripFragmentTest already uses, so I must swap the argument order this test used when setting the values. I'd rather have one helper than copy TripFragmentTest's private method into each class. With that call in place, the Context, Location and LocationManager imports in this file go unused. The existing waitFor on tv_msgdetail_hpzl should still pass once the shared fix is delivered.